Rebuilding the voucher counts for a set of organisations currently needs an explicit list of periods. If no periods are given, nothing is rebuilt at all. A caller who wants a full rebuild for some orgs has to work out every relevant period first. Passing no period list should mean "rebuild every period of these orgs' account books". An empty list should still do nothing.

Today fixVoucherCount returns true straight away when periodIds is null or empty, so a null list silently does nothing. Otherwise it takes the VoucherCountLock and runs fix(orgId, periodId) for every pair. I want null to mean "all periods". An empty collection keeps meaning "nothing to do", so the guard becomes periodIds != null && periodIds.isEmpty(). In the loop, when periodIds is null, I work out the periods per org.

A simpler option would be one query for all periods, but the periods belong to each book's period type, and different orgs can use different period types. So the lookup has to happen per org. bookPeriods(orgId) queries gl_accountbook for the periodtype of each book where org equals orgId. It then queries bd_period for the ids whose periodtype is in that list. An org with several books can produce duplicate period types, and the "in" filter absorbs those. An org with no books gives an empty type list, and I should probably check how the "in" filter handles that. The lookup runs inside the lock and the existing try, so a failure is logged and false is returned, the same as before. The javadoc should document the null meaning. A test should create a book with one period type and two periods with vouchers, call fixVoucherCount with the org and null, and check that both period ids end up in t_gl_vouchercount.